The task response handler no longer builds against the shared helpers that the other response handlers (settings, login, sales inquiry, broadband close) now use. Its dialog helpers are imported from the old locations and called as fragment extensions. It still treats BaseResponseEntity as generic. It calls setOnClickListener directly on the nullable results of findViewById. It should compile against the same helper conventions as those handlers, and its behaviour should not change. Otherwise the task screen cannot be built and the handlers drift further apart.

TaskResponseHandler switches on `action`. For 0 and 5 it casts the response to `BaseResponseEntity<*>?` and refreshes the tabs. Action 0 also builds a popup and wires the close, pre-upload and post-upload icons. Action 3 shows a success dialog with the first message and then closes the exception dialog if it is open. The code assumes helpers that the surrounding code has moved away from. The other handlers cast to a plain `BaseResponseEntity?`, which suggests it is probably no longer generic. Those handlers call `showSuccessDialog(fragment, …)` and `showErrorDialog(fragment, …)` as functions taking the host, not as extensions, and import them from `app.util3.DialogUtilsKt`. I'll follow that, so the dialog imports, the three casts and the action 3 call change together.

For the popup, `findViewById` here returns a nullable view. I'll assert it non-null with `!!` at the three call sites instead of null-checking. If a view were missing, a silent skip would leave a popup that cannot be closed. I'd rather fail loudly. The ids ivClosePopup, uploadPreIcon and uploadPostIcon must exist in the inflated layout, or action 0 now throws.

The `DialogButtonListener` import becomes an alias of `DismissDialogListener` from `app.ralrotro.callbacks`. The package name is unclear, but aliasing keeps any remaining references to the old name resolving. The close icon itself is built with `DismissDialogListener(create, 1)`. I still need to check which declaration that name resolves to, so the close button keeps its dismiss code of 1. `ClickDispatcher` and `OptionDialogClickListener` keep their imports.

Action 3 still casts `message[0]` to String. That throws if the list is empty or the first entry is not a String, and the existing comment already says so. The exception-dialog null and isShowing guard stays as it is. A test should check three things. Action 3 shows the success dialog with the first message and dismisses an open exception dialog. Action 0 wires the close icon to dismiss with code 1 and the upload icons to codes 3 and 4. Action 5 refreshes the tabs and nothing more.